The property accessor methods on NoteMappingPanel (setIntProperty, getIntProperty, applyIntProperty, updateIntProperty, updateUrlProperty, applyUrlProperty) name their NoteMapping parameter "by". The name says nothing, and it reads like a preposition, so every use such as "by.targetValue" or "super.setItemIntProperty(by, ...)" is confusing to anyone reading or maintaining the class. Please give that parameter a descriptive name in all six methods so the code reads as what it is: operations on a note mapping. Behaviour, signatures by type, and the dispatch on property ids must stay exactly as they are.

Six methods in this panel take a NoteMapping and a property id. They dispatch on ids 14, 5717, 5718 and 5743, and anything they don't handle goes to a base-class method: setItemIntProperty, getItemIntProperty, applyTargetIntProperty, updateTargetIntProperty, updateTargetUrlProperty or applyTargetUrlProperty. In every one the mapping parameter is called "by". When I read "by.targetFlags = (byte) value" or "super.applyTargetUrlProperty(by, propertyId, value)", I have to stop and remind myself that "by" is the object being changed and not part of an English phrase. That is the whole problem. Nothing about the logic is wrong.

I'm renaming the parameter to "mapping". It matches the type, NoteMapping, and the class is called NoteMappingPanel, so it fits. I thought about "noteMapping", but it is longer without being clearer, and it would sit awkwardly next to members like noteId. I also thought about a one-letter name, but that would recreate the same readability issue. I'm changing only the parameter name. The switch bodies, the comments, the byte truncation for 5718 and 5743, and the asymmetry where id 14 can be read but not set all stay as they are. The comments already describe those quirks, and changing behaviour would not fit a pure rename.

A parameter name is local to its method. Java resolves overloads and overrides by type, not by name, so callers and any overriding subclasses are unaffected. The one thing I need to do carefully is rename every occurrence inside each body: both asserts, each field or method access in the switch cases, and the argument passed to super. If I miss one, the compiler will flag it as an unresolved symbol, so I can't introduce a silent mismatch. I should check that no field named "mapping" exists in this class or in ChannelItemPanelBase. The new parameter would shadow it, which is harmless here because the bodies only mean the parameter, but it would be misleading. As far as I know no such field exists, but it's worth a quick look.

The javadoc above setIntProperty talks about "a null mapping" and does not refer to the parameter by its old name, so it remains accurate. In fact it now matches the identifier better. I should check whether any @param tags elsewhere in the file mention "by". If they do, they need the same update so the documentation doesn't drift.

The edge cases are unchanged, and I'm noting them only so I don't disturb them by accident. The asserts for a non-null mapping and a non-zero id run only when assertions are enabled. Setting 5718 keeps only the low 8 bits, so 256 is stored as 0. Writing id 14 falls through to the base setter even though getIntProperty answers id 14 directly. The rename touches none of these.

Tests don't need new behaviour, but existing coverage should stay green unchanged. That is my evidence the rename is purely cosmetic. If there is no coverage yet, a small test would be useful. It should set and get 5717, 5718 and 5743 on a NoteMapping, check the byte truncation on 5718, and confirm that an unhandled id reaches the base-class path. That pins the current dispatch so future cleanups like this one can be checked against it.